In MeasurementServiceProxy, logEvent, setUserAttribute, setConditionalUserProperty and sendBundle each repeat the same four-line sequence to marshal a value and the app's metadata and then transact. Only the transaction code and the value differ. Any future call or fix has to be copied into every method, so the duplication should go without changing what is sent over the binder.

Right now each of these four methods obtains a parcel, writes its own argument with ParcelHelper.writeReturnParcelable, writes the AppMetadata the same way, then calls transact with its code and recycles the reply. The codes are 1, 2, 12 and 19, and the argument types are EventParams, UserAttributeParcel, ConditionalUserProperty and Bundle. The order is always value first, then app. I'll add one private helper that takes the transaction code, a Parcelable and the AppMetadata and does that sequence once. That needs an import of android.os.Parcelable. The helper assumes writeReturnParcelable accepts a plain Parcelable; I still need to check its signature. I'd rather have a helper than push this into BinderProxy, because other proxies may order their arguments differently, and this shape only covers value-then-app calls.

The helper has to keep the wire format exactly as it is: same code per method, the value written before the app, and the reply parcel still recycled. The package-private signatures and the RemoteException they throw stay the same, so callers are untouched. Nothing else in this file has to change. A test should confirm that each method sends its original code with the two parcelables in the original order. Ideally it checks against a fake binder that records the code and reads back both values.